When the game file list is set, entries whose paths match the known useless textures are logged as "Remove" but stay in the list, so they are still handled like every other file. They should really be dropped from the list. Separately, reading the cached file list leaves its streams open whenever the read fails.

Right now `setFilesList` loops over `gameFileInfoDto.files`. For each entry it checks every pattern in `MainUtils.usselesTex` and prints "Remove" when `fileInfo.path` contains one, but it never takes the entry out. I cannot call remove on the list inside the for-each, because that risks a ConcurrentModificationException. So I iterate with an explicit iterator and call `remove()` on it. I also need a `break` straight after the removal. A path can contain more than one pattern, and a second `remove()` on the same element throws IllegalStateException. It would also keep testing a path that is already gone. A predicate-based `removeAll` would work too, but the iterator keeps the existing logging loop as it is. This only works if `files` is a mutable collection whose iterator supports removal, so I still need to check its declared type in GameFileInfoDto.

In the cache loader, the streams are closed only on the happy path. A failing `readObject` or a failing cast skips both `close()` calls before the catch returns a default `GameFileInfoDto`. Nesting `use` blocks closes both streams however the read ends. The fallback behaviour does not change.

Tests should pin down four things. A list with matching and non-matching paths keeps only the non-matching ones. A path that matches two patterns is removed once and does not throw. A missing or corrupt cache still yields a default DTO. And the streams end up closed.